The VU meter view's drawing code is harder to read than it needs to be. π is written out as a long float literal in two places. The local variable holding the 5-pixel floor for tick thickness is called `minHeight`, which suggests a height, not a stroke width. Many coordinate expressions carry `(float)` casts that add nothing. I'd like this tidied so it reads clearly and is easier to maintain. Every pixel drawn must stay exactly the same: dial, ticks, labels, needle, frame and glare disc.

The view computes its geometry once from the available height and then draws in `onDraw`. π appears as the literal `3.141592653589793f` in two places. One is the `ALPHA` constant, which marks the quarter-turn ends of the scale. The other is `drawArcMath`, which converts radians to the degrees that `Canvas.drawArc` expects. Elsewhere the same file already uses `Math.PI` for the tick and needle rotations. So there are two spellings of one constant, and a reader has to check the digits to be sure they agree.

I'll use `(float) Math.PI` in both places. The cast keeps the arithmetic in float, as before. Casting the double `Math.PI` to float gives the float nearest that value, and the float literal with the same digits gives the same float. `ALPHA` and the arc angles therefore come out bit-for-bit identical. I'm not adding a separate float-π constant. There are only two uses, and `Math.PI` is what the rotation code already reads as, so a new name would just be a third spelling.

In the sizing code, `minHeight = 5` is the lower bound for `tickThickness`, and the comment says it is "at least 5 px, growing as maxHeight/60 above 300 px." The name is misleading right next to `maxHeight`, `usableHeight` and the tick heights. I'll rename it `minTickThickness`. The expression `Math.max(min, maxHeight * min / 300)` keeps the same integer arithmetic and the same result. It is a local variable, so nothing outside that method is affected.

Most of the remaining noise is `(float) width / 2f`, `(float) tickThickness / 2f` and `((float) height / 2f)`. These show up in the needle paths, the frame path and its thumb oval, the `canvas.rotate` pivots, the tick label positions, and the glare-disc centre. The divisor is already the float literal `2f`, so Java promotes the int operand to float before dividing, and the explicit cast changes nothing. Dropping it makes these lines match the neighbouring `width / 2f` expressions that never had one. The one thing to check is that `width`, `height` and `tickThickness` are `int` fields and not `long`. For a `long`, the implicit conversion is still to float, so the result would be the same anyway. I'm leaving the `(float)` on the rotation angle `(90 - 180 * angle / Math.PI)` alone, because that expression is double and the cast is needed there.

The edge cases are precision and overflow, and neither changes. Promotion happens at the same operation as the old cast, so large widths round exactly as before. The integer expressions for `tickThickness`, `radius` and `usableHeight` are untouched. The `(FRAME_THICKNESS) / 3` integer division in `usableHeight` also stays as it is, because changing it would move pixels. No other file needs to change. `ALPHA` and `drawArcMath` are package-visible and public static, so callers are affected only through values, and those stay identical.

Since this is meant to change no behaviour, a test should pin the values down. One check is that `ALPHA` equals `(float) (Math.PI / 4)` within float precision, or exactly its prior value. Another is that `drawArcMath` passes the same start and sweep degrees to a mocked or recording `Canvas`. For example, start 3π/4 and end π/4 should give −135° and +90° sweep per the formula, and I'd compare against the old formula rather than assume the numbers. A rendering test, or a check of `tickThickness` for a few heights below, at and above 300, would confirm that the rename and the cast removal leave the layout unchanged.